Fragments across the codebase get their context through an opaque call, o0(), which is hard to read and review. Use the standard fragment context accessor in its place, starting with the promo codes list's pager layout manager, without changing behavior.

In PromoCodesListFragment.setupViews, the promo codes recycler view gets a PagerLayoutManager built from o0(). The name says nothing about what it returns. Other fragments use it in the same kind of spot: setting status bar colors, building a ComposeView, loading drawables. From that usage it is probably the non-null context that throws when the fragment is detached, which is exactly what requireContext() does. Switching to requireContext() keeps that behavior and makes the intent obvious. I do not pick the nullable context property, because PagerLayoutManager should never get a null context, and setupViews runs while the fragment is attached anyway.

This is a sweep. Sibling accessors like m0(), C() and G() also become requireActivity(), activity and parentFragmentManager in other classes, so each swap has to keep the same nullability. For this file, a test only needs to show the promo list still lays out and pages after setup, with nothing else changing.